When a charge calendar fills in its empty weekdays, every filled day ends up sharing one charge day object. Editing the placeholder on one day, such as Monday, silently changes every other day that was filled at the same time. Each empty day should instead get its own independent placeholder, so that edits to one day stay on that day.

Right now fillEmptyChargeDays builds a single emptyChargeday with ChargeDay.factory.makeInstance() and then wraps that one object in a new list for each day whose list is null or has no elements. The comment above it even admits the problem: changing one filled day changes the others. If ChargeDay is mutable, or is later edited in place through the schedule editor, that sharing leaks edits across days. The fix is to call the factory once per empty day so each list holds a fresh instance. I could copy the shared instance per day, but calling makeInstance directly is simpler and does not depend on how copying is implemented. The emptiness check stays as it is (firstOrNull() == null), so days that already have elements are not touched.

I should probably check whether anything elsewhere relies on reference equality between filled days, although that seems unlikely. A test should fill an all-null calendar, change the charge day on one weekday, and assert that the others are unchanged and are not the same reference.